The terms-and-conditions summary fragment, along with a few other spots in the app, carries casts that the compiler already makes unnecessary. They trigger redundant-cast warnings and clutter the code. They should be tidied away without changing how any screen behaves.

In `TncSummaryFragment`, both `openTncWindow` and `createPresenter` read the "tnc_res" argument with `getArguments().getParcelable(...)` and cast the result to `TermsAndConditionsResponse`. As far as I know, `Bundle.getParcelable(String)` is declared generically, returning `T extends Parcelable`. Java therefore infers the type from the assignment target, and the explicit cast adds nothing. Dropping it leaves the same runtime check and the same value. A missing key still yields null and flows into the presenter or `TncWindowFragment.newInstance` as before. `getArguments()` stays un-null-checked, so the fragment must still be built through `newInstance`, as the existing comment says.

I'm applying the same cleanup in the places that match this pattern. `TncWindowFragment` has the identical `getParcelable` cast. `MyEventListener` casts a long to double right before dividing by a double literal, which already promotes the operand. In `EnhancedPaginationScrollListener`, the `when` branches already smart-cast `layoutManager`, which probably holds because it is a stable val. Nothing here should change behaviour, so the check is that everything compiles cleanly and existing tests still pass. A useful test would confirm that a response passed to `newInstance` reaches the presenter unchanged.